Opening the mobile recharge order detail screen changes the whole app's default locale to US. That silently alters number, date and text formatting on every later screen for users on other locales. Amounts here must still print with a dot decimal separator. Separately, an order whose recharge failed still shows the pay button, which it should not.

In onCreate the screen calls Locale.setDefault(Locale.US) and then builds df as a DecimalFormat with "0.00". The only aim is a dot decimal separator for df. Setting the default locale does that, but it is process-wide and outlives this activity. Anything else that formats with the default locale afterward is affected: other DecimalFormats, String.format, and probably DateUtil too. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor fixes the separator for df alone. Setting the locale and restoring it in onDestroy would still leak while the screen is open, so I am not doing that. I should check whether other screens relied on this side effect for their own formatting.

In the status switch, the recharge-fail branch sets the status text and color and shows tvContactCustomer, but it never touches tvPay. The pay button can therefore stay visible on a failed order. I'll hide tvPay there. A test should confirm the default locale is unchanged after this screen opens, that amounts print with a dot under a comma locale such as German, and that tvPay is GONE for a failed order.